Several detail screens keep the record they were opened with in a field called `email`. That field is not an email. Here it holds a ZSXX visit/diary record, and elsewhere it holds a JDXX project or a ZSXDD person. The misleading name makes the code harder to read and maintain. Each field should be named for what it actually holds, with no change in behaviour.

In this activity the `email` field holds the ZSXX record that `findview` reads from the "ZSXX" intent extra. It is then read in two places: the `Log.d` call and the `GZDiaryPYSave` call on the worker thread. Nothing about it concerns email. The name is probably copied from another screen. The same misnaming appears in the sibling activities: InfoZSDT also uses ZSXX, InfoZSXD uses JDXX and ZSXD_XQ uses ZSXDD. So I'm renaming across all of them, picking `visit`, `project` or `person` to match each type, so the screens read consistently.

This is a pure rename. The field is private, so every reference is in this file: the declaration, the assignment in `findview`, the log call and the save call. No other file needs to change for this one. No comments in this file mention the old name, unlike InfoZSDT and ZSXD_XQ, so none need updating here. Existing behaviour stays as it is, including the `Log.d` throw on a null ID noted in the comment. No new test is needed beyond confirming that the build compiles and that the screen still opens and saves as before.